The menu-font helper in Utils sets its typeface span with a bare flag value of 18, so it is unclear which span behavior is meant. Replace this magic number with the named Android flag so the intent is readable and clear to maintainers and lint tools, without changing how menu titles look.

In applyFont, a SpannableString is built from the menu item's title, and a CustomTypeFace span using the Montserrat asset is applied across its full length. The flags argument is the literal 18, which gives no hint of its meaning. In Android's Spanned flags, 18 is SPAN_INCLUSIVE_INCLUSIVE, so using that constant keeps behavior identical while documenting the intent. I keep the same flag and do not switch to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. A menu title is never edited after this, so the choice hardly matters, but matching the current value avoids any behavior change at all.

The only other edit in this file is importing android.text.Spanned next to the existing SpannableString import. A unit test adds little here. At most, a check that the flag on the resulting span equals Spanned.SPAN_INCLUSIVE_INCLUSIVE would pin down that nothing shifted.